The flash-sale goods detail page loads its festival tag image through a Glide target with unclear short names (`com.bumptech.glide.f.a.c` and method `c`). These don't match the Glide API used elsewhere. The tag should load through the standard drawable ImageView target, with the same behaviour when the load is cleared.

When `activityImgUrl` is non-empty, the code hides `rlTitleBefore` and `rlTitleStartOrEnd`. It then hands `ImageLoader`'s `into()` an anonymous subclass of `com.bumptech.glide.f.a.c` wrapping `ivFestivalTag`, and overrides `c(placeholder)` as the cleared callback. Those names are unclear, and they don't line up with the readable Glide types used in the related changes in `AdapterGoodsMainInfo` and `FragmentHome`. Those now use `DrawableImageViewTarget` with `onLoadCleared` and `onResourceReady`, passed through `intoDrawableTarget`. I'll follow the same pattern here. I won't keep a generic `into()` call, because `intoDrawableTarget` is probably the loader method typed for a drawable target. I still need to check its signature in `ImageLoader`.

The override keeps its body unchanged. It calls `ViewUtils.show` with an empty array and then the super method, so the placeholder still gets applied on clear. A test should check three things:
- with a non-empty url, both title layouts are hidden;
- the image lands in `ivFestivalTag`;
- clearing the request still runs `onLoadCleared` and sets the placeholder.

Other files still using the old names will need the same update.